The no-network dialog's Wi-Fi settings button only works when the hosting screen is a HostActivity. The activities now run on the standard AndroidX FragmentActivity, so the listener should launch system Wi-Fi settings from any such activity. Otherwise that button cannot work for them.

Right now WifiSettingsListener.onClick builds an "android.settings.WIFI_SETTINGS" intent and dismisses the dialog. It then casts viewActionHandler.host to HostActivity and starts the intent from it. MapsActivity and AboutActivity are moving to FragmentActivity, and ProgressDialog's constructor to a plain Activity, away from the custom base classes, so HostActivity is probably on its way out. That cast ties this listener to a type the screens no longer extend.

I'll change the import to androidx.fragment.app.FragmentActivity. The activity will come from viewActionHandler.target, and I'll update the Javadoc to say the host must be a FragmentActivity. I still need to check that ViewActionHandler exposes the activity as target. The order stays the same: dismiss first, then startActivity. If the target is not a FragmentActivity, the cast will still throw. A Robolectric test alongside LibraryPiecesTest should cover the click on a FragmentActivity. It should check that the dialog is dismissed and that the next started activity carries the Wi-Fi settings action.